When a teacher taps a paper in the challenge list, the full-analysis screen opens without the paper's name, because the name is only passed on for students. The same gap exists when a teacher opens a paper from their released-papers list. The analysis screen should always receive the tapped paper's name, whether the user is a teacher or a student. Separately, the list should not load twice when the screen first opens.

In the item click handler, the bundle always gets challengeId. The descr is put in as challengeName only inside the branch where getIsTeacher() equals "NO", together with totalTime, before starting TestPaperActivity. The else branch, teacher mode, gets no challengeName, so the analysis screen has no name to show. The fix is to move the challengeName put ahead of the branch, so both paths carry it, while totalTime stays student-only because only the exam needs it. MineReleaseActivity builds its own bundle for MyErrorDetailsActivity and needs the same descr as challengeName. I'll also reword the comment above the branch so it says the student path adds only the total time.

Then there's the double load. onCreate calls initView and onResume calls it again. Since onResume always runs after onCreate, the first open builds the adapter and fires the list request twice. Dropping the call from onCreate leaves onResume as the only caller, and its comment should say so. A test should check that a student tap starts TestPaperActivity with challengeId, challengeName and totalTime. It should also check that a teacher tap, from this list and from the released list, carries the right challengeName, and that the list shows each paper once after opening.